WaterLogTransformer is written against opaque reactive types with unclear short names such as vm.r_2, vm.o_2, hn.n_2 and sn.a_2.a. The scheduler it hops to and the operators it chains are hard to read or check. It should be expressed with the standard RxJava 3 types it uses. The repository and the neighbouring shopping-list classes use those same types, and the sync and notify ordering must not change.

Today the transformer implements vm.r_2 and overrides a(vm.o_2). It wraps the upstream in hn.n_2 with FitnessOperationFunction.INSTANCE and calls .q(sn.a_2.a). It then chains two more hn.n_2 stages: WaterLogSyncMapper(repo, 11) and WaterLogNotifyMapper(repo, 18). From how the sibling classes are moving to RxJava 3, I read vm.r_2 as SingleTransformer and vm.o_2 as Single. I read hn.n_2 as SingleMap, q as observeOn, and sn.a_2.a as Schedulers.single(). The same mapping shows up in WaterIntakeLogRepositoryImpl and ShoppingListItemSyncFunction, where v becomes subscribeOn and sn.a_2.c becomes Schedulers.io(). So I rename the interface to SingleTransformer and the method to apply(Single), and use SingleMap directly.

I keep the raw types and the constructor-based SingleMap rather than switching to the fluent upstream.map(...). That keeps the structure identical and avoids any accidental reordering. The one semantic point is scheduling: fitness mapping still happens before observeOn(Schedulers.single()), and sync and notify run after it, in that order. Callers that call a(...) directly, if any, would need a look, though most probably go through compose. A test should check three things: the fitness, sync and notify order; that the notify mapper sees the synced value; and that the sync and notify stages run on the single scheduler.